In the new-parking flow, nothing checks that the labels on the main action buttons can actually be read. The continue button on the position page shows a "zone free" text while it is disabled and a continue text once a paid zone is picked. The start-parking button sits on the duration page. A styling change could leave any of these labels too close in colour to the button's own fill as it appears on the white page, and no test would catch it. The end-to-end parking test should fail whenever one of these labels stops standing out clearly from its button.

The end-to-end test aSignedInUserStartsAParkingInAZoneWithItsReminders walks a signed-in user through the new-parking pager. At each step it checks behaviour only. It clicks a free spot and asserts that goContinue is disabled and reads R.string.zone_free. It clicks inside zone B and asserts the button is enabled. Later it slides the duration, reads the expected cost and clicks start_parking. None of these checks look at colour, so a label can become unreadable against its button while every assertion still passes. The disabled state matters most, because disabled styling often fades both text and fill.

I want to measure what the user sees, not compare theme attributes. The simplest faithful version renders the button's background drawable into an ARGB_8888 bitmap that is first erased to white, since the page is white and any transparency in the fill should blend against it. I then sample the centre pixel and compare it with button.getCurrentTextColor() using ColorUtils.calculateContrast from androidx.core. Reading the colour straight from the background drawable would fail for ripple, layered or state-list drawables, which is why I draw it instead. Taking the current text colour respects the enabled or disabled state at the moment of the check. I use a threshold of 3, the usual floor for large or UI text, and put the label and the measured value in the failure message so a regression explains itself.

Real drawing only works if Robolectric renders pixels. Its legacy graphics mode does not, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it to this one test so the rest of the class keeps its current behaviour. The helper also needs Color and ColorUtils imported, and the test needs GraphicsMode. ColorUtils comes from androidx.core, which the project probably already pulls in through the fragment and recyclerview dependencies, but that still needs a look. I don't expect production code to change unless the new assertions expose a real contrast problem.

There are a few edge cases. The button must already be laid out, because Bitmap.createBitmap throws on zero width or height. By the time the test clicks the map the page is on screen, so this should hold, but it is worth watching. Calling setBounds on the shared background drawable could in principle disturb the view's own drawing. The bounds match the view's size, though, so this is harmless. Sampling only the centre avoids rounded corners and inset edges. calculateContrast requires an opaque background, and pre-filling the bitmap with white guarantees that.

The test should pin three states. The disabled free-zone label comes after the first map click. The enabled label comes after selecting zone B. The start_parking button on the duration page comes just before it is clicked. Each is checked at the point the user would read it, inside the existing flow, so no separate fixture is needed.